The choose-account screen no longer builds against the updated shared core. User settings, the base fragment's account number and the screen interface's checked-digit callback are now exposed differently, and the callback may pass no digit. The screen needs to compile again and behave exactly as before. It must still save the checked digit and still load account details.

Today persistCheckedDigit takes a non-null String. It reads the stored user through presenter.userSettings.getUser() and writes it back with setUser(...). It rebuilds the User with only the checked digit replaced, and a missing user falls back to empty strings, false and an empty account list. The account-details call falls back to getAccountNumber() when co is null or blank. The core now probably exposes these as Kotlin properties: userSettings.user is read and assigned directly, and accountNumber replaces the getter. The screen callback now declares checkedDigit as String?, so the override has to match. Sibling fragments are being moved to the same accessors, so I follow them and add no wrappers.

The null case matters. A null checkedDigit now goes straight into the User constructor, and I still need to check that this parameter accepts null and that later readers cope with it. The fallback rules stay as they are: empty strings, false, an empty list, and invalidLoginCount left null. Tests should cover three cases: an existing user gets only the digit replaced; a missing user is stored with those defaults; and a blank co requests details for accountNumber.